The channel VIP price screen opens with nothing focused: the delayed runnable meant to set up the card strip is empty, so the remote can't reach a card until the user presses around. The first card should be focused once the strip is laid out. The activity also has to keep building against the renamed focus-callback interface of the root frame layout.

Right now ChannelVipActivity posts a Runnable with a 100 ms delay, and its run() body is blank. Nothing asks for focus after the cards are set, so the screen shows with no card selected. The fix is to call landscapeView.requestFocus() inside that runnable. The delay is already there to let the strip lay out first, so a focus request made immediately would probably land before the children exist. I'll keep the existing post instead of adding a layout listener, because the delay already exists and this screen is @Deprecated. Asking the container for focus should hand it to its first focusable child. I should still confirm that landscapeView passes focus down to a card and doesn't take it itself.

BaseTvFrameLayout now exposes OnGlobalChangeCallBack, with onFocusChanged and onFocusSearch in place of GlobalChangeCallBack, findNextFocus and onGlobalChange. So the implements clause and both overrides need the new names, as AllActivity also gets. Returning view1 from onFocusSearch keeps the system's choice. A test should check that a card has focus shortly after setData.